The exotic pet identification report screen starts its report request in a coroutine that keeps running after the user leaves the screen. The success and failure handlers can then touch views or the dialog of a destroyed activity. The request should stop when the screen goes away.

The report is loaded by building a fresh CoroutineScope on Dispatchers.Main and launching okhttpUtils.get on Url.medical_record plus reportId, with onSuccess and failure blocks that close the dialog and update views. That scope is not tied to the activity. Nothing keeps the launched job, so nothing ever cancels it. If the user backs out while the request is in flight, the callbacks still run against a dead activity. That can crash it or leak it.

I could switch to lifecycleScope. That would depend on the lifecycle artifact being set up in this module, which I still need to check. Instead I'll keep the existing scope, store the Job in a field, and cancel it in onDestroy before super.onDestroy(). I'll also cancel any earlier job before starting a new one, so a repeated load can't run two requests at once. Cancelling a job that has already finished does nothing. A test should finish the activity mid-request and check that neither callback runs afterward.